The flag images in the city list are loaded through a wrapper layer whose classes and members have unreadable, meaningless names. The loading code in CityAdapter sets fields directly, uses a cast to ImageRequests, and builds its request with a hand-made ImageRequest constructor. Nobody can tell what it does or safely change it. The city list should load each SVG flag as a PictureDrawable into its row's ImageView, with the existing listener still attached, through the ordinary Glide API. That way the code reads plainly and stays maintainable, and the rows look the same as before.

Right now, for each row, getView parses the item's image URL into a Uri and fetches a request object through a static call on an unclearly named class, cast to ImageRequests. It then builds an ImageRequest typed as PictureDrawable from two fields of that object. After that it clears one field, passes in a new PhotoRequestLoader, and assigns the Uri and a boolean to more fields. Finally it calls a method with the ImageView. The comments say the intent: request a PictureDrawable, replace any earlier listeners, bind the URI, and load it into the view. The names give no way to check that the code actually does this.

Those steps map directly onto Glide. Glide.with(activity) gives a RequestManager, and as(PictureDrawable.class) gives a typed RequestBuilder. Calling listener(...) sets a single listener, which replaces any earlier one, so it covers the field being nulled out. Then load(imageUrl).into(imageView) finishes the request. I will use that fluent chain rather than keeping the wrapper types with new names, because the wrapper adds nothing the builder lacks. Since getContext() is still cast to Activity, Glide ties the request to the activity lifecycle. Calling into on a recycled view also cancels that view's earlier request.

PhotoRequestLoader has to become a RequestListener<PictureDrawable>. It should switch the view to a software layer on success, which pictures need, and back to LAYER_TYPE_NONE on failure. Both callbacks return false so Glide still sets the drawable. Because it casts the target to ImageViewTarget, loads must keep going into an ImageView. Something still has to decode SVG into a PictureDrawable, probably a Glide module registration, and I need to confirm it exists along with the Gradle dependency. A test should check that a row's ImageView gets a PictureDrawable, that it ends up with a software layer, and that a failed load leaves it with no layer type set.